The boolean parameter of `fetchUrl` in `AdLaunchCanvas` is named `errorHandler`. That name suggests an object that handles errors, but the flag only decides whether exceptions go back to the caller or get reported to the tracker. Its name should say what it does, so call sites and the Javadoc read correctly.

Right now `fetchUrl(String externalUrl, boolean errorHandler)` catches any exception during the HTTP fetch. If `errorHandler` is true it rethrows. Otherwise it calls `reportError("Tracker", e.getMessage())` and, according to the Javadoc, returns an empty string. The Javadoc and the comment inside the catch block both already describe true as "throw to the caller". So the name `errorHandler` is the only thing that misleads: a reader could guess that true means "handle the error here", which is the opposite of what happens.

I'm renaming the parameter to `throwErrors` and updating the `@param` tag and the catch-block comment to match. That is better than flipping the meaning or adding a second method, because behaviour stays exactly the same and callers pass the same positional boolean. No call site needs to change, since Java parameter names don't affect callers. It's a pure rename, so no new test is needed. Existing tests, if any, should still show that true rethrows and false reports and returns empty.